In the ranking list adapter, the view-creation and bind callbacks take an integer parameter named just `i`. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. The two meanings are easy to confuse, which makes the header and medal logic harder to read and check. I want the parameters to carry names that say what they are, so a reader can see at a glance which checks look at view type and which look at list position. Behaviour must stay exactly the same.

Today onCreateViewHolder(ViewGroup, int i) inflates sp_ranking_rank_header when i is 0 and sp_ranking_rank_item otherwise. There, i is the view type that RecyclerView passes in. In onBindViewHolder(ViewHolder, int i), i is the position: it picks the item through getItem and drives most of the branching. Rows 1 to 3 get the gold, silver or bronze medal and have the rank text cleared. Rows above 0 otherwise have rankImage reset to resource 0. Row 0 leaves rankImage alone, shows the full surname and loads the current user's picture. Because both callbacks use the same bare `i`, it is easy to read `i == 0` in one method as if it meant the same thing as in the other, when one tests view type and the other tests position.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, and update every use inside each body. That covers getItem, the `>= 1 && <= 3` range test, the switch, the `> 0` fallback, the surname-abbreviation check and the `== 0` profile block. I won't restructure the branching or pull the magic numbers into constants. The goal is only clearer naming, and keeping the logic untouched makes it obvious nothing else moved. The existing comments already talk about "positions", so they will now match the code.

Nothing outside these methods should need changes, since parameter names aren't part of the override signature. I should still check that the header view type and position 0 are tied together in the adapter's view-type method. Tests should pin down the current behaviour: medals on rows 1 to 3 with an empty rank text, a cleared image on rows from 4 on, and for row 0 the header layout, the full name and an untouched rankImage.